The layout binding classes in the POS touch app still depend on a homemade `unnamed` package for child-view lookup and the binding interface, and at least one class implements a differently named interface. They should use the standard AndroidX view-binding library types, so that the bindings match what the rest of the Android tooling expects and the ad-hoc package can be retired.

Right now each binding class, including PopupProductNameTooltipBinding, imports `unnamed.ViewLookup`, and each except ItemContactChannelBinding imports `unnamed.ViewBinding`. It resolves each child with `ViewLookup.findChildView(id, rootView)` inside the `missingId` labeled block. The variable `id` is set before each lookup, so when a lookup returns null the code breaks out and reports the first missing child by its resource id. ItemContactChannelBinding implements `unnamed.LayoutBinding` rather than a `ViewBinding`. The AndroidX library already provides `ViewBindings.findChildViewById(rootView, id)` and a `ViewBinding` interface. Moving to those removes the private copies and makes all bindings implement the same interface.

The migration is mechanical. I swap the imports, switch each call to the AndroidX form, noting that its argument order is the reverse of the old one, and make ItemContactChannelBinding implement `ViewBinding`. The null checks, the `break missingId` flow and the casts stay as they are. So a missing child should still be reported the same way, and a view of the wrong class should still throw ClassCastException. This holds only if the AndroidX lookup also returns null for an absent id, which I want to confirm. The files not covered here need the same edit, and the `unnamed` package probably needs to lose its last users. The project also has to depend on the AndroidX viewbinding artifact, which I still need to check. A test should bind each layout successfully, and it should check that removing a child still produces the error that names that child's id.